ErrorViewBinding, like the other binding classes, implements an interface with an unclear name, f.y.a, and exposes its root through a method named a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat it as a normal view binding.

Right now ErrorViewBinding holds a ConstraintLayout root plus the error text and retry button, and hands the root back through an overridden a() from f.y.a. That name is unclear, and a(), which only returns the root, reads as nothing. The AndroidX ViewBinding interface already declares exactly this contract with getRoot(). I'll implement that interface, import androidx.viewbinding.ViewBinding, and rename the override to getRoot() while keeping the ConstraintLayout return type. Adding a getRoot() alongside a() would leave two names for one thing, so I won't.

The other binding classes get the same swap: FilterBarBinding, MessageBinding, EntryItemBinding, WorkHistoryBinding and the rest. Any caller still invoking a() on these bindings breaks at compile time and needs to switch to getRoot(). That needs a project-wide search. WorkHistoryBinding's doc comment still mentions a(), which probably needs updating too. A test should bind a layout and check that getRoot() returns the same ConstraintLayout that was passed in.